The search button listener on the home screen is harder to read than it needs to be. Its constructor parameter has a different name from the field it sets, and onClick copies that field into a throwaway local before using it. Clean it up so it reads plainly, while the button still opens the plant search screen the same way.

SearchClickListener keeps a HomeFragment in the final field fragment. Its constructor takes a parameter named homeFragment, and onClick copies this.fragment into a local homeFragment before calling getActivity().startActivity with an Intent for SearchPlants_Act. The local adds nothing. The field is final, so it cannot change between the copy and its use, and the mismatched name makes the reader check that both refer to the same thing. I am making the same cleanup across the other click listeners: rename the parameter to match the field and use the field directly in onClick.

The behaviour stays identical. The method still calls getActivity() twice and still starts SearchPlants_Act with no extras. I am not adding a null check on getActivity(), because that would change behaviour and is out of scope. Callers construct the listener positionally, so the renamed parameter does not affect them. Since the behaviour is unchanged, nothing new needs testing.